The NameArt screen's code is hard to read and easy to break. Callback parameters have names like `i`, `i2`, `z`, `str` and `iArr`. Framework values appear as bare numbers: -1 for the OK result and for match-parent, 0 for a granted permission, and 69 for the crop result. Comments exist only to decode those numbers. One crop option is set through a method whose name says nothing about what it does. I want this screen to read clearly and use the platform's and the cropping library's own names. Camera, gallery, crop, font, seek bar and permission behaviour must stay exactly as it is today.

The screen works, but reading it takes effort. `onActivityResult(int i, int i2, Intent data)` compares `i2` against -1. A comment is needed to explain that -1 means RESULT_OK. The crop result is caught with `i == 69`, a bare number. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` checks `iArr[0] != 0`, and its Javadoc has to say that 0 means granted. The layout setup builds `RelativeLayout.LayoutParams(-1, displayMetrics.widthPixels)`, with another comment explaining that -1 is MATCH_PARENT. The font and opacity listeners use `str`, `i` and `z`. The two permission helpers copy `this` and the permissions array into locals before making a one-line call.

These are the framework's named values written out as numbers, so the fix is to use the names. RESULT_OK is -1, `RelativeLayout.LayoutParams.MATCH_PARENT` is -1, and `PackageManager.PERMISSION_GRANTED` is 0. For the crop branch, UCrop has `REQUEST_CROP`, which is probably 69. I still need to confirm that in the library version we depend on, because behaviour changes if it differs. The unclear `options.d(90)` call, next to `setCompressionFormat(PNG)`, probably sets compression quality, and I'll switch it to `setCompressionQuality(90)`. I also need to confirm that this is the same setting. The neighbouring `b`, `h` and `g` calls have unclear meanings too, and I'll leave them until I can confirm what each one does. The parameters get the names the overridden signatures use: `requestCode`, `resultCode`, `permissions`, `grantResults`, `progress`, `fromUser`, `font` and `position`.

I could keep the numbers and just improve the comments, but the comments exist only because the numbers are opaque. Once named constants replace them, the comments about -1 and "0 means granted" add nothing, so I'll shorten or drop them. I won't touch the app's own request codes 0, 1, 2 and 123. They are probably matched by whatever code issues those requests, and giving them names means changing those call sites, which is a separate job.

Some simplifications need checking so nothing changes by accident. Dropping the `(float)` cast in `seekBar.getProgress() / 100f` is fine, because dividing by a float literal already gives a float. The same holds for `progress / 100f` in the opacity listener. Inlining the locals in `hasCameraPermissions` and `hasStoragePermissions` passes the same arguments to `EasyPermissions.hasPermissions`. Every branch condition in the permission handler keeps its shape, including the length test and the two index comparisons. Only the literal becomes `PERMISSION_GRANTED`. The early return in `onActivityResult` still fires for any result other than OK. The request-code-2 text branch still runs before that return.

Nothing outside this class should need changes for these renames, because they are parameters and locals. The new `PackageManager` import is the only extra dependency. If other files are tidied the same way, they should follow the same rule and use named framework constants only where the value is identical.

A test should pin down that behaviour is unchanged. A cancelled camera or gallery result still does nothing. An OK gallery result still starts a crop. An OK camera result with a readable photo file starts a crop. A crop result with a file-scheme URI still loads the image. The canvas height stays equal to the screen width, with the width matching the parent. A denied permission on codes 0 or 1 still shows the "Permission Denied" toast, and a grant still shows the loading dialog. The crop options should still request PNG at quality 90.